The Google Analytics tracker field in the stock market fragment, and likewise in the splash screen activity, is named with the single letter `t`. When reading the event-sending code, such as the gold coin stock issue and first stock market entry events, it is not obvious what `t` refers to without scrolling back to the declaration. The field should have a descriptive name that makes its purpose clear at each use, consistently across both classes. Analytics behaviour, events and screen views must stay exactly as they are.

Right now `MyStock` declares a `Tracker t` field. It assigns it in `onCreateView` from `MyApplication.getTracker(MyApplication.TrackerName.APP_TRACKER)` and uses it twice to send `HitBuilders.EventBuilder` events. One is the `PERFORMES_STOCKS_ISSUE` action after `validateBuy` passes. The other is the `ENTERED_STOCK_MARKET_FIRST_TIME` action after `SetUI()`. `SplashScreen` follows the same pattern: a `Tracker t` field set in `onCreate` and used in `onResume` to set the screen name "Splash" and send a screen view. A one-letter field name is easy to confuse with a loop variable or a throwaway local, especially in long listener bodies.

I'm renaming the field to `tracker` in both classes. It's a purely mechanical rename, and every assignment and `send`/`setScreenName` call moves with it. I considered pulling the tracker lookup into a shared helper or fetching it at each call site. That would change structure beyond what's needed, and the field is set in different lifecycle methods in the two classes, so a plain rename is the smallest fix that addresses readability. The event category, action and label strings stay untouched, including the existing misspellings, because changing them would split analytics data.

These are package-private fields. I still need to check that no other class in the package reads `t` on either of these objects, since a missed reference would break the build. There is no behaviour to test beyond compiling. A quick manual run that opens the splash screen and issues stock should show the same hits arriving as before.